In the developer key test screen, pressing again a key that is already listed, when that press should move it to the top, is handled as an in-place update whenever the event is a key down. The list then shows stale or misplaced rows. Moved keys should always appear correctly at the top.

Right now the update path takes a list position, an action and a kind (1 in place, 2 moved to top, 3 new at top). It calls rebuildItems with the map index converted from the old position, pressedKeys.size() - 1 - pos. Then, if action == 0 (ACTION_DOWN) or kind == 1, it only calls notifyItemChanged(pos). So a key down on an existing key that was moved to the top is announced as a change at its old slot, and the adapter's idea of the rows drifts from the rebuilt items. The index passed to rebuildItems is also wrong for a move. The key now sits at the top, which is list position 0 and map index size - 1, not at its old position.

The fix is to let kind alone pick the notification. Then kind == 2 always reaches the notifyItemRemoved branch, and the insert at the top probably follows it; that still needs a look. For kind == 2, rebuildItems should get the index for position 0. Kinds 1 and 3 keep the pos-based index. A test should press key A, then B, then A again with ACTION_DOWN. A should end up in row 0 with the action applied to it, and B should sit in row 1 unchanged.